Retrying after a network error in the follow/like list skips a page: every load-more attempt, including the retry, moves on to the next page, so the failed page never shows up. Also, when a page arrives, only one new row is announced to the list even though many are added. Retries should request the same page again, and all newly loaded rows should show up properly.

The load-more path in FollowLikeActivity sets the footer to Loading, then always increments pageIndex before calling loadData. The comment there says the index is advanced before the request and kept on failure so that a retry asks for the same page. But the retry runs through this same path and increments again, so after a NetWorkError the next attempt jumps one page ahead. The smallest fix is to skip the increment when the footer state is LoadingFooter.State.NetWorkError. I want to check where `state` is read in that listener, so that the guard sees the footer state from before it is set to Loading.

The refresh handler also calls notifyItemInserted(dataList.size()), which announces one item at a position past the end. I'll replace it with notifyItemRangeInserted, starting at dataList.size() minus followUserBean.size() and covering followUserBean.size() items. That start is right only if dataList already holds the appended items at that point, so that needs a look. A test should cover two cases: a failed load followed by a retry that requests the same pageIndex, and a page of N items that produces a range insert of N.